On the add-share screen, submitting a text-only post with empty or whitespace-only content sends nothing, but the screen still counts a submit as in flight. After that, the user cannot post at all, even after typing real text. An empty attempt should leave the screen ready for another submit.

The isPost flag blocks a second submit while one is in flight. Its comment says only a successful post or an upload error with code -197 clears it. In the text-only branch, postType is 0 and mPresenter.addShare is called with the content and a null attachment. When the content trims to empty, nothing probably goes out, so neither clearing path ever runs. The flag stays set and every later tap is ignored.

No callback exists to hook into when nothing is sent. So I decide in the branch itself: after calling addShare, I set isPost from whether the trimmed text is non-empty. I keep the addShare call unchanged so whatever it already does with empty text still happens. The non-empty case still leaves the guard set, and the image branch is untouched. I need to check that TextUtils is imported, and I'll update the isPost comment to list the new clearing case. A test should submit empty or whitespace-only text, then type real text and submit again, and check that a post arrives.